Each form POST made through HTTPOperations leaves its HTTP response open after the body is read and logged. Because every client shares one connection pool, these unclosed responses can hold connections and drain the pool over time. Responses should be released once handled.

Right now the POSTFormRequest path builds a CloseableHttpClient from the shared httpClientBuilder and calls execute. It reads the entity with EntityUtils.toString and logs the status and body, but it never closes the CloseableHttpResponse. The comment says all built clients draw from one connection pool. A response that is never closed probably keeps its connection leased, or may hand it back late, so under steady traffic the pool could run dry and later requests could hang. An exception thrown after execute, for example while reading the entity, also skips any release.

I'll wrap the execute call in try-with-resources so the response closes on both the normal path and the exception path. The existing catch still logs failures. I'm not closing the httpClient, because that could shut down the shared pool; whether that holds still needs a check against how httpClientBuilder is configured. A test should send repeated posts, more than the pool size, and confirm they all complete and the body is still returned.